PromotionActivity uses unreadable helper names. Null checks go through m_2.f and m_2.e, and the toolbar's up button calls M0(). A reader cannot tell what these calls do or how the up button closes the screen. The wanted outcome is that the activity uses the standard, self-describing Kotlin runtime and AndroidX calls, matching the other activities in this package, with no change in behaviour.

At present, inflateBinding checks the inflater argument and the inflated binding through m_2.f and m_2.e, passing the messages "inflater" and "inflate(...)". onOptionsItemSelected checks item with m_2.f. When the item id is android.R.id.home, it calls M0() and returns true, and otherwise it defers to super. Those names are unclear, so I map them to what they do. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and M0 becomes supportFinishAfterTransition, the AppCompat call that finishes the activity after any shared-element transition. This keeps the home button handled here and not by the superclass, as the class comment says. I update the inline comment to name the real method. I also import kotlin.jvm.internal.Intrinsics and drop the ef.m_2 import.

I keep the messages exactly as they are, since the thrown exception text should not change. The same renaming is happening in the sibling activities, DAOs and stores, so this file should follow the same pattern.

A test should pin down that the home item returns true and finishes the activity, that other items fall through to super, and that a null item still fails with the "item" parameter message.